The login screen no longer builds against the app's current base classes and the shared login package. The activity still extends the old common base activity and overrides its root-view hook. It also wires its LiveData to observers that now live in the login package and are generic. TokenObserver needs to reach the app's preferences through the activity in a form it can read from Java. The activity should compile against the new base activity and feed those observers correctly, so deep links, loading state and tokens keep driving sign-in.

Right now LoginActivity extends com.veldevo.common.ui.base.BaseActivity and overrides provideRootView to return binding.root. It registers DeepLinkObserver, LoginStateObserver and TokenObserver on the view model's uriLiveData, isLoading and keycloakTokenLiveData without naming their type parameter. The login code has moved onto app.base: LoginViewModel extends app.base.BaseViewModel, exposes MutableLiveData, and uses com.veldevo.app.stock.verification.data.AppPreferences. So the activity has to extend app.base.BaseViewModelActivity. I'll alias that import as BaseActivity so the class header stays BaseActivity<LoginViewModel>. The root-view override becomes getSnackbarView, and I'll keep a getRootView that delegates to it, because probably some callers still ask for the root view.

The observers are generic Java classes that implement a raw Observer. Kotlin can't infer their T from the constructor argument, so I'll spell it out at each site: Uri, Boolean and AuthToken, matching the LiveData they are attached to. TokenObserver calls activity.viewModelLazy.getValue(), casts the result to AppPreferences and calls putString on it. The activity therefore needs a public field by that exact name, holding a Lazy<AppPreferences>. I'll mark it @JvmField so Java sees a field and not a getter, and build it as lazy { prefs }, so it hands back the same Koin-injected instance and doesn't resolve a second one. The name is misleading, since it holds preferences and not a view model, so a short comment should say what it holds.

A test should check that a token emission stores the access token under R.string.pref_user_token in the same AppPreferences the activity injected. It should also check that getSnackbarView and getRootView both return binding.root.